The order screens pass the coroutine scope around under several unclear, mismatched types: an `h7.CoroutineScope` import, an opaque `m7.c_2`, and `ContextScope` elsewhere. Callers and readers cannot tell that these all mean the standard coroutine scope. `OrderStatusHandler` and its neighbours should accept and cast to the standard kotlinx `CoroutineScope`, so the scope type is consistent and readable across the order UI.

Right now `OrderStatusHandler` imports `h7.CoroutineScope`. Its kind-0 constructor takes its scope as `m7.c_2`. In `invoke`, case 0 casts `this.scope` back to `m7.c_2`, and the comment notes this cast holds only because that constructor is the sole builder of kind 0. The same value moves through `OrderPagerContent`, `OrderSubmitCoroutine` and `OrderActionCallback` under different names. That makes the code hard to follow and any mismatch risky. The fix is to use `kotlinx.coroutines.CoroutineScope` for the import, the constructor parameter and the case-0 cast. One option would be to keep the unclear type and only add comments, but that leaves every caller's signature just as opaque.

The kind-0 constructor and the case-0 cast must change together. If they don't, the cast could throw at runtime. Every caller that builds a kind-0 handler, probably `OrderPagerContent` or a composable near it, has to pass the same type, so those files need the same update. The other kinds still need a look to confirm they don't reuse `scope` with a different type. A test should build the handler with a real `CoroutineScope`, invoke kind 0, and check that no `ClassCastException` occurs.